When a resource's HOSTNAME comes back null from the preload query, getResourceName returns null for that id and never tries the per-resource fallback lookups, such as RESOURCENAME. Resources without a host name should still get a usable name through those fallbacks, not null.

Right now the preload loop puts every row into resourceIdvsHostnameMap, including rows whose HOSTNAME is null, so the id becomes a key mapped to null. getResourceName checks containsKey, so that id counts as a hit and null is returned at once, skipping the per-resource queries. The comments even spell this out as intended behaviour, but it leaves such resources unnamed.

I could switch getResourceName to check get() for null instead of containsKey, but keeping nulls out of the map is cleaner. Then containsKey means "has a real host name," and the lookup code can stay as it is. I only need to guard the put with a null check and rewrite both comments. One edge case: if a RESOURCEID appears on more than one row, a null row no longer overwrites an earlier non-null one, and which non-null name wins is still unordered. A test should preload a null HOSTNAME and check that the fallback name is returned, and also check that a non-null host name still comes straight from the map.